The rotation listener in the camera code is hard to read. Its constructor parameter and the locals in `onOrientationChanged` have cryptic short names (`c`, `ca`, `ma`, `ho`), and one local only copies the `state` field. I want these renamed to descriptive names and the needless alias dropped, with the rotation-handling behaviour left exactly as it is.

`onOrientationChanged` copies `state` into `ca`, then casts `ca.windowManager` to a `WindowManager` named `ma` and `ca.callback` to a `MultiRoleHolder` named `ho`. When both are non-null, it reads the display rotation. If the rotation differs from `lastRotation`, it stores the new value and posts a `RunnableTask(4, ho)` on the `BarcodeView` delegate with a 250 ms delay. The `ca` alias adds nothing, because `state` is a final field. I can use it directly and name the casts `windowManager` and `callback`. The constructor parameter `c` becomes `context`.

I keep the nested null checks, the casts, the task code 4 and the 250 delay as they are. Changing their order or merging the conditions could change behaviour, and the goal is readability only. Other classes are getting the same cleanup of redundant locals, so this fits that work. A test should confirm three things: a rotation change updates `lastRotation` and posts one delayed task; an unchanged rotation posts nothing; a null window manager or null callback does nothing.